The composer parameter on the public ColumnPolicies helpers, and across the other layout, modifier and runtime helpers, is typed as the opaque `vh0`. That name tells callers nothing. These signatures should use the readable composer adapter type consistently, so the API is understandable and callers can pass the same type everywhere.

Today `ColumnPolicies.columnMeasurePolicy` takes a `vh0` composer and wraps the result of `LayoutFactory.columnMeasurePolicy` in a `ColumnPolicy`. `column` just forwards to it. What `vh0` means is unclear from its name. Elsewhere the composer is used through `composer.delegate`, which suggests it is an adapter around the real runtime composer. I am retyping the parameter as `ComposerAdapter` everywhere at once rather than adding overloads beside the old ones. Keeping both names would leave duplicate entry points.

The bodies of both `ColumnPolicies` methods stay as they are, because they only forward the composer. They compile only if `LayoutFactory.columnMeasurePolicy` accepts `ComposerAdapter`, so that class has to change at the same time. So do `ColumnLayout`, `ColumnKt`, the modifier materializers, `rememberComposableLambda`, and the hash helpers. The `UiComposer` overload in `LayoutFactory` must now cast to `ComposerAdapter`. A test should confirm that `column` and `columnMeasurePolicy` still return a policy wrapping the same measure policy.